The remember-me logic on the login screen uses local names that make it hard to read. Names like getEmail and getMail look like function calls but hold values. mainSharePreferences is really a preferences editor and not the preferences themselves. Nearby PIN screens have the same problem with pinSend, p0 and start. I want these locals and parameters renamed so they say what they hold. Behaviour must stay exactly as it is, because this flow saves the user's e-mail and must not regress.

When the login fragment sets itself up, it reads two preference keys: remember_email_checked and remember_email_value. If the flag is true, it ticks the rememberme checkbox and puts the stored value into the email field. If the flag is false, it just unticks the box. In attemptLogin, it reads the checkbox and the current email text. It then either writes true plus the e-mail, or writes false plus an empty string, through an editor object.

The problem is only naming. getEmail and getMail read like accessors, and mainSharePreferences hides the fact that it is a SharedPreferences.Editor. I'll rename them to rememberedEmail, email and editor. I'll apply the same idea in the PIN fragments: firstPin and enteredPin instead of pinSend, clickedView instead of p0, field instead of text in setPinFieldError, and attemptsLabel instead of start. In DisconnectedPinFragment, xPanelHidden and zPanelHidden become toolbarHidden and navigationBarHidden. Those are public vars, so I still need to check every reference to them, probably in the hide/restore navigation code further down that fragment.

I could also fold the two apply calls into a single edit chain, but that changes how the writes are committed. So I'll keep the structure as it is and change names only. All the preference keys and the strings shown to the user ("essai restant" and "Code incorrect : ...") stay the same. A test should check that logging in with the box ticked stores the e-mail, and that a new login screen fills it back in. With the box unticked, the stored value should be cleared and the field left as it is.